The grid menu screen (GridMenu2) no longer builds. The shared screen base and the static game-state hub now use the soft-key and input naming already adopted by screens such as GameMenu, but this screen still refers to the older names for the back, select and slot buttons, the item scroller, the bottom bar height, the pointer-press flag and the action call. Bring the screen in line with the current shared naming so the project compiles again. Paging, selection, dragging and soft-key behaviour must stay exactly as they are.

Today GridMenu2 is written against names the shared code has moved away from. `createButtons` stores its back and select buttons in `backButton` and `selectButton` through a cast to `DisplayScale`. The page-update code stores the current page's slot item in `slotButton`. Layout and key handling use a `ScrollList` reached through `GameState.scrollList`. The popup branch measures the area above the bar with `GameState.barHeight` and clears `GameState.pointerDown`. The select and activate paths run a button's action through `perform()`. The hub now declares `itemScroller` as an `ItemScroller` and has `bottomBarHeight`. GameMenu already uses `centerCommand`, `leftCommand`, `pointerPressed` and `action.execute()`, so the old identifiers probably no longer resolve and this file fails to compile.

The cause is a naming change across shared types, not a logic fault in the menu. The soft keys are now named by position: left, center and right commands. I map back to `leftCommand` and select to `centerCommand`. The per-page slot item becomes `rightCommand`. The assignment is unqualified, so it is probably a field inherited from `DisplayScale`, and that needs a check when I compile. The scroller, bar height, press flag and action method each take their new names.

I could add the old names back to the shared classes as aliases. That would leave two names for one piece of state, and the screens that have already moved would then use different names from this one. Renaming the uses in GridMenu2 keeps one vocabulary across all screens. It also keeps the change local to this file.

Behaviour has to stay exactly the same, so I keep every condition as it is. In the popup branch, a press inside the region above the bar still clears the press flag, so only the release is handled. A drag still starts only when a press lands on the tab strip below `ProgressBar.getInstance().y`. When the already-selected cell is focused again before release with `highlight` set, the center command still runs, but only if it is non-null. The slot command still goes back to null on a page with no slot item. In `refreshSelection` the chain is unchanged. The center command is the list item at `selection` if it exists. Otherwise it is the page widget when `pageIndex` is in range and the widget is non-null. Otherwise it is null. One quirk stays: a null widget leaves the previous center command in place. `activateSelected` still checks `selection` against the list size before it executes the action and refreshes.

Other parts of the project are moving to the same vocabulary. BattleScene2 now holds its handlers as `TextButton` where it used `MenuEntry`. GameMenu uses `DisplayScale.scale` and `touchRegions`. I have not checked the remaining screens, so I will build the whole project and look for any other leftover use of `scrollList`, `barHeight`, `pointerDown`, `perform()` or the old button fields.

A successful full build is the first check. After that, a behavioural test should confirm these points. Back sits on the left soft key and select on the center. Each page's slot item appears on the right key, and that key is empty on pages with no slot item. Moving the selection up or down scrolls the item scroller to it. With a popup open, presses above the bar are ignored until release. Re-focusing the selected cell, or activating it, runs its action only once.